The repulsor reads the wrong inventory slot when a full Mark 42 suit is worn. It should take the worn chestplate stack from the armour slots, not the main inventory. As things stand, power draining and mode handling act on whatever stack happens to be in main-inventory slot 2.

In ItemRepulsor, the full-suit check already looks at the armour slots through func_70440_f with indices 3 down to 0. After that check, chestStack is fetched with func_70301_a(2), which indexes the general inventory. That gives an ordinary inventory slot, probably a hotbar slot, not the chestplate. So any power or MODE data read from chestStack, and any power drained from it, hits the wrong stack. It may be empty or some unrelated item. The fix is to fetch the stack with func_70440_f(2), the same accessor and index the suit check uses to confirm the chestplate is MARK_42_CHESTPLATE. I'll add a short comment saying armour slot 2 holds the worn chestplate.

ArmourModelAdvanced.onArmorTick makes the same func_70301_a(2) read. Its comment says it matches what ItemRepulsor treats as the chest stack, so it has to change together with this one, or the two will disagree about which stack holds the power. CommandSuitCharge probably should use the same slot too, and it still needs a look. A test should give a player the full suit, put a different item in main-inventory slot 2, and fire the repulsor. It should confirm that power is drained from the worn chestplate's stack and that the other item is left untouched. It should also cover power at 0 or below, where nothing should fire.